Our dependency wiring still goes through the project's own provider abstraction (InstanceProvider, CachingProvider) rather than the standard javax.inject and Dagger runtime types. Every factory, including this view-model factory, should build on the standard types so the graph is consistent and interoperates with standard tooling.

The wider move replaces InstanceProvider with javax.inject.Provider across the graph, and CachingProvider.wrap with DoubleCheck.provider. ViewModelFactory4 builds a new ProvidedService on every get(). It passes a fresh PairingHelper and ComposeSpacer, an EventStoreConfig cast from InstanceProvider.Shared.INSTANCE.get(), the value read from settingsProvider at call time, and nameProvider itself rather than its value. The only tie to the old abstraction is that Shared reference. So I import javax.inject.Provider and point the call at Provider.Shared.INSTANCE instead.

I keep everything else as it is: the argument order, the fresh instance per call, the eager settings read and the deferred name provider. The fields typed as MethodGraphicsHeadless4 and the ProviderSupplier interface are not part of this step. Once javax.inject.Provider is imported, the simple name Provider resolves to it. I still need to check that a Shared holder is actually reachable under that name. A test should confirm that each get() returns a distinct ProvidedService, that settingsProvider is read once per call, and that nameProvider is handed over unchanged.